In the interstitial wrapper, the local variable holding the secondary affiliate info is named `__s_aff`, which reads like a mangled identifier. It should use a plain, descriptive name, matching the naming cleanup going on across the SDK. Behaviour must not change.

The interstitial wrapper builds a report map. It reads `adapter.getAffInfo().saffInfo` into a local named `__s_aff`. When that value is non-null, it URL-encodes it with `IdentityCache.ENCODING` and puts it under the key "__s_aff_info". The leading underscores make the local look like a generated or reserved name, and it sits right next to the readable `aff` variable. The same tidy-up is happening elsewhere: unclear parameter names like `pID`, `s`/`s1`, `i` and `foucus` are being replaced with descriptive ones.

I'll rename the local to `saffInfo` so it matches the field it comes from. This is a pure rename within one block. The map key string "__s_aff_info" stays exactly as it is, because whatever consumes the report probably depends on it, so it needs no edits. The null check and the encoding also stay the same. A test, if any, only needs to confirm that the map still gets "__s_aff_info" with the encoded value when saffInfo is set, and leaves the key out when it is null.